The check that "Add to playlist" on the selection bar opens the playlist picker for the chosen songs sits in the common-details test, tied to the search-and-selection scenario there. The check belongs with the main Songs list instead, where users most often multi-select. It should prove that picking two songs and tapping the action opens the picker showing "2 Songs".

Right now the common-details test opens details for "4"/"Deep Blue", filters with a "bell" search, selects two songs, checks that moreActionView is visible and renders "common_details_selected". It then clicks action_to_playlist, follows to AddToPlayListActivity, renders "add_to_playlist" and looks for "2 Songs". That one test covers two separate things. I want the common-details test to stop after the action bar appears, renamed to searchFiltersAndSelectionShowsTheActionBar, with its unused AddToPlayListActivity import dropped.

In TracksTest I add selectedSongsOpenThePlaylistPicker. It opens home and tab "1" as a TrackFragment, long-clicks "Cedar Walk" to start selection, then idles and lays out so the row for "Blue Note" is bound before I tap it. I look up the action_to_playlist button from the fragment's own view rather than the activity, because the selection bar probably lives in the fragment layout. The test has to pin down that exactly two songs reach the picker, so I assert the "2 Songs" text, and I keep the "add_to_playlist" render name for the same snapshot.